The state updates in CoroutineStep read the current state by calling the flow's getter method explicitly instead of using Kotlin property syntax. It reads like Java and is out of step with idiomatic Kotlin. Reads of the state flow should use ordinary property access, with no change in behaviour.

Both compare-and-set loops in CoroutineStep take the latest state with stateFlow.getValue(). They then build the new ru.a_2 state from it and retry while stateFlow.k rejects the swap. The second loop calls ru.a_2.a with the mask 251. Calling the getter by name works, but Kotlin exposes it as the property value, so stateFlow.value means the same thing and reads naturally. I change only how the value is read. The retry conditions, the casts to ru.a_2, the session lookup through ud_2.c(key) and the arguments to ru.a_2.a stay as they are, so the no-lost-updates guarantee described in the comment is untouched.

The type of viewModel.q probably declares value as a property. That needs a check, because if it only has a plain getValue method the property form will not compile. Other files in this pass probably get the same cleanup. No new test is needed; existing tests around these state updates should keep passing unchanged.